Many screens, including the document-upload screen, wire their click handlers with Java 8 lambdas, for the back arrow, the per-paper upload rows and the submit button. The project should build with a toolchain that does not enable Java 8 language features. We want every one of these handlers rewritten in plain pre-lambda Java across the activities and fragments. Each button must behave exactly as before, and no screen should need desugaring to compile.

In UploadDocumentsAct.onCreate, three listeners are lambdas. The back arrow calls ActivityUtils.pop(this). Each inflated paper row opens PictureSelector with the loop index captured as request code. The submit button calls upload(). A lambda's `this` is the activity, so converting each one to an anonymous View.OnClickListener means `this` has to become UploadDocumentsAct.this. Otherwise pop and PictureSelector.create would receive the listener and not the activity. The call to upload() can stay unqualified. The captured index already lives in `final int paper`, so it works unchanged inside an anonymous class on older source levels. I could have added a single shared listener that switches on view id, but that doesn't fit the per-row captured index. A one-to-one rewrite keeps behaviour identical and the change easy to review.

The same conversion applies to MyOrderAct, SearchAct, AddAddressAct, WithDrawSuccessAct, WebViewMarkAct and OrderTrackingActivity, and to the fragments RechargeRecordFrag and YiJianFrag. Fragments keep getActivity() unqualified. YiJianFrag's captured `content` EditText isn't declared final, so on a pre-8 source level it probably needs the final modifier. Files that didn't reference View before need the android.view.View import. Other files probably still hold lambdas and need a look. The check is that the project compiles without Java 8 features, and that back, done, submit and each upload row still trigger the same action with the same request code.